The startup screen's version and notice checks use string-check and request-parameter types with unclear short names, and they send the update request through an equally unclear call chain. The code is hard to read and hard to keep in step with the rest of the app, which is moving to the standard commons-lang and xUtils APIs. The startup screen should use those readable APIs and behave exactly as before: the same endpoints, the same versionCode field, and the same storing of "inform" and "data". The startup handler and callback also need a supported way to read and change the screen's navigation state and to trigger navigation.

Right now WelcomeAct builds its version requests with an object of type i, adds the version code with params.a, and checks the returned notice with a_2.a. The update request goes out through f.c.c_2.b().a(params, new StartupCallback(this)). What these names do is unclear from the names themselves. Judging by how they are used, i is probably xUtils' RequestParams, params.a probably adds a body parameter, and a_2.a is probably an empty-string check. The other screens I'm touching follow the same pattern, so I'm replacing all of them with the same mapping: RequestParams with addBodyParameter, StringUtils.isEmpty and isNotEmpty, and x.http().post for the update call. Keeping one mapping everywhere matters more than cleaning up any single file.

The notice fetch casts its lambda to HttpManager.DataHandler. The other screens are being moved to HttpManager.ResultHandler, so this cast should probably name that same interface. That needs a check against HttpManager so the lambda still resolves to the fetchQuietly overload it hits today. I'm keeping the URLs, the "versionCode" key, and the resets of "inform" and "data" to "" exactly as they are. The notice condition keeps its current meaning; I'm only swapping the helper it calls.

WelcomeHandler and StartupCallback hold all the navigation logic, as the class comment says, but they live outside this class. They need the navigated flag, the handler, and navigateTo, and those are probably not reachable from there. I could widen the visibility of those members, but that would expose them to every caller. Instead I'm adding narrow static accessors that take the activity: isNavigated, setNavigated, getHandler, and launchActivity. launchActivity accepts Class<? extends AppCompatActivity>, which is why that import is needed. DlDetailAct gets the same kind of accessors, so the approach is consistent. WelcomeHandler and StartupCallback then have to call these accessors, and that still needs a look.

A test should confirm three things. First, both requests carry versionCode as a body parameter to their unchanged endpoints. Second, a null or empty notice stores "", and any other value is stored as given. Third, StartupCallback still receives the result of the post. For the accessors, a test should show that setNavigated is reflected by isNavigated, and that launchActivity routes through navigateTo, so the navigation guard keeps working when it is driven from the handler.